The e-form leave test stops once Ann approves Bob's request and Bob sees it approved. It never checks how the leave app shows the group's requests, or the leave-employee screens. We want the test to go further. Ann should open the group's leave request list and see the number of days Bob applied for. Then, working from the group's employees, she should name herself as Bob's first deputy and save. The server should then report her as his deputy. This covers the list, detail and update pages and their spinner lookups end to end.

Today the test builds a leave request, has Ann approve it, and checks the server record for three things: flowState is "Approved", flowSignUserOid is Ann's userOid, and one t3Files image is attached. Then it logs Bob in to see the approval. Nothing drives the leave app's own list, detail or update pages as Ann. A regression in how those pages bind fields, such as applied days or a deputy spinner filled from the employee tables, would go unnoticed.

I'll add two steps before Bob logs in, so both run under annMain and the group did. First, open the lve app at entry 5 with CgFixture.openApp, tap the first of one row, and wait on lve_view004m3_field_applydays until it shows "2". I use AppDriver.waitUntil because the page loads asynchronously, and the days come from the request set up earlier. Second, the deputy spinner needs candidates. Those rows do not exist yet, so I seed them through the API instead of the UI. For each of Ann and Bob, I look up the userOid from BDD771M/getUserData. I then save an HrsEmployee record through LVE006M/saveFromCreate006M4 and a LveEmployee record through LVE007M/saveFromCreate007M4. The encoded id is just "e" plus the oid. Seeding this way keeps the test focused on the deputy screen and not on employee-creation forms.

Next I open lve entry 7, wait for the two rows, and tap index 1. I assume that row is Bob, but the list order probably needs checking. On the next page I find the Spinner inside lve_update007m5_field_deputy1stoid. The adapter may not be set or filled yet, so I poll it, scanning each item view for the text "Ann" and keeping the matching index. I select that index, tap option_save, and wait for the activity to finish.

Last, I assert through the API that LVE007M/viewFromList007M2 for e+flowApplyUserOid returns deputy1stOid equal to the request's flowSignUserOid, which is Ann. Checking the server value, not just the spinner text, proves the save stored the right oid. It also ties the deputy back to the approved request's signer and applicant.